When an image resource under dan/images exists but cannot be read, the icon loader says nothing and returns a broken icon, so callers never learn about the failure. I want the plain icon loader to report a read failure to its caller as an I/O error. A missing image should still get the drawn placeholder with the initial letter. Labels, buttons, priority symbols and the Miktion type images should keep building without handling exceptions. When one of them cannot read its image, it should simply show no icon.

Right now getIcon delegates to getIconNoException and falls back to buildPlaceholderIcon when that gives null. getIconNoException resolves IMAGE_PATH + pName through the class loader and returns null only when the URL is missing. Otherwise it returns new ImageIcon(lUrl). That constructor never throws, so a resource that exists but fails to read comes back as an icon that looks valid and is empty. Despite the names, neither method can report anything.

I am changing the roles of the two methods. getIcon does the real work and declares IOException. A missing URL still gives the placeholder. An existing one is opened with try-with-resources, its bytes are read with readAllBytes, and those bytes go to new ImageIcon. A failed read then reaches the caller. getIconNoException becomes a thin wrapper that calls getIcon and returns null on IOException, and I update its Javadoc to say so. I considered keeping the URL-based ImageIcon and checking its load status afterwards. The stream approach is more direct, and it gives a real exception with a cause. One limit remains: only I/O failures are caught. Bytes that are read but cannot be decoded still produce an errored ImageIcon rather than an exception.

The semantics change at one edge. getIconNoException used to return null for a missing image and will now return the placeholder. Any caller that tested for null to detect absence needs a look; I will search for uses of the method. Every existing caller of getIcon now gets a checked exception, and most are UI builders that should not throw. In this file I switch getIconDanSoftware, getLabelImage, getButtonImage and getButtonImageText to getIconNoException. Elsewhere DanIcon.getIcon, MessageGUIPrio.getIcon and the getImageSmall methods of MiktionMenge and MiktionVorlage get the same switch, and the new address panels build their image buttons through getButtonImage. A missing image looks the same as before for those callers, while an unreadable one now shows no icon. DanLabel and DanButton probably accept a null icon, but I should confirm that.

Tests should pin down four cases. A missing name gives the placeholder from both methods. An existing image loads with non-zero dimensions. getIconDanSoftware returns non-null. getIconNoException returns null, rather than propagating, when the stream read fails; that probably needs a resource whose stream throws.